The recite-word card crashes when its word-book summary has no today stats or no word book attached, for example for a user who has not studied yet. Binding the in-progress state, the progress bar and the exposure report should fall back to sensible defaults rather than throwing, so the card still renders.

In ReciteWordLayout, three places dereference optional parts of section.summary without checking them. bindInProgress reads todayStats.taskState directly. The progress computation divides todayStats.bookWords by wordBook.wordCount. It is already inside a todayStats null check but never checks wordBook. The exposure code reads wordBook.state. Any of these throws a NullPointerException when the server sends a summary missing those objects. I keep each fix local: a null todayStats in bindInProgress means bindStartStudy, which matches what "not reviewed yet" should look like. A null wordBook gives a progress of 0.0f, and a taskState of 0, so selected stays 0.

I am not restructuring the bind flow or adding a shared guard, because each site has its own natural default. I leave other behaviour alone, including the existing note that nonzero states other than 1–3 leave stale icons and listeners. One edge case I am not covering: a wordCount of zero makes the float division produce infinity or NaN, not a crash. Tests should bind sections with null todayStats and with null wordBook and assert no exception, the start-study path, zero progress and an exposure value of 0.